After the watch connects, the bound device row sometimes ends up without its project code even though binding has just set it. The firmware-version reply and the bind step both update that row at about the same moment, and one overwrites the other. Both values must survive, because the device catalogue entry, and so the features, are matched using them.

Two paths write the same row. The 0x1005 branch of the parser decodes a DeviceInfo from the payload, fetches the bound device through DataManager, copies over the firmware version and calls saveDevice. bindDevice also fetches the bound device (or creates the row), sets the project id from the binding and saves. Each works on its own copy and saveDevice probably writes the whole row. When the two interleave, the later save puts back the field the other one changed, so the project code or the firmware version is lost.

I want each read-modify-save to run as one step, so I will hold a shared lock on DeviceInfo.class around both blocks. A column-level update in DataManager would also work, but other callers of saveDevice still need a look, and the lock is the smaller change. startBackgroundTask and refreshSettings stay outside the lock so that slow work does not hold it. Any other writer of this row probably needs the same lock. A connect test should wait until both the firmware version and the project code are stored, and then check that both are present.